On the wall, both regular posts and video headers show their date as a raw number. The server sends the send time as milliseconds, and the app puts that string straight into the date field, so users see something like a long timestamp instead of a readable date. The date should read as a time relative to now, in the platform's usual style, so people can tell how recent a post is. When a post or header has no send time, the date field should stay blank.

Today the wall adapter binds two kinds of items that carry a date. The VideoHeader branch and bindPost both pass sentAt straight to holder.text for txtViewDate, and sentAt is a String. The send time probably arrives from the API as epoch milliseconds, so the label shows that raw number. What is missing is turning it into something a person can read.

Android's DateUtils.getRelativeTimeSpanString(long) already produces text like "5 minutes ago", and for older times it falls back to an absolute date. It also handles locale, so I would rather use it than build a formatter of my own. I will add one small static helper and call it from both binding sites, so header dates and post dates always read the same. The helper has one edge case I know of: an empty sentAt. Parsing an empty string would throw, and some items probably come without a time, so an empty value maps to an empty label. A value that is not numeric would still throw in Long.parseLong. I'll check what the model code puts into sentAt to confirm it is always empty or digits.

Tests should check the text the user actually sees. In the wall test, once the first post's view holder is bound, the txtViewDate TextView should read the formatted date for the fixture's timestamp. For a send time far in the past, that date comes out in absolute form, like "Dec 6, 2025". That form only holds if the fixture time stays well away from the test's current time, so the fixture data and the test clock need a look. Another test covering a video header would also help, but the post case pins down the parse-and-format path.